The session driver that runs the app under Robolectric and takes steps from standard input falls short of real use. A repeated label always hits the first match, and plain words without a click action cannot be clicked. Icon-only buttons have no name, and printouts omit whether a switch is on. Back goes out as a key press even where the manifest opts activities in to back callbacks. Notifications and the network cannot be turned off. Deep links that clear the task leave old activities in place. Wanted: `click <name> #n`, `@x,y` names, `notifications on|off` and `network on|off`.

Today `find` walks the windows from the topmost down and returns the first usable target whose names equal the step's text, else the first whose names contain it. If nothing matches it calls `scrollToText` once and retries. `collect` and `collectNodes` only make a click when a clickable view or an OnClick semantics node sits at or above the label. A label with no such ancestor gets a null click, and `can` then filters it out. A clickable with no id, text, hint, description or tag gets no names at all, so an icon button can be neither printed by name nor clicked. Back is always `press(KEYCODE_BACK)`.

For `#n`, I parse `name #n` off the end of the step, keep the words for matching, and take the n-th of the filtered list instead of the first. Targets with a real click action should win over ones that are only tapped, so I sort by a new `tapOnly` flag before picking. The n-th one may be off screen when the earlier ones are not. So after `scrollToText`, if `nth > 1`, I step the tallest vertically scrolling list through `ScrollToIndex`, one index at a time, and re-run the match after each step. This mimics a finger and, unlike scrolling straight to one item, does not skip over earlier items.

For unlabelled clickables, I name them by the centre of their bounds in their window, as `@x,y`, and print the same handle. The printout and the click step then agree. A semantics node whose bounds are empty gets no handle, because it is clipped away. For words with no click action, the fallback is a real tap: a DOWN and UP MotionEvent at their centre on the window's root. That way gesture handlers such as `clickable` text spans still fire. `collectNodes` now needs the root view passed down to it. I also print `on`/`off` for CompoundButtons and the ToggleableState for nodes.

Back should follow the system. The host's package manager drops `enableOnBackInvokedCallback` from the manifest. I read the manifest's activity tags, pick out the opted-in names, and set `PRIVATE_FLAG_ENABLE_ON_BACK_INVOKED_CALLBACK` on the matching activity infos before setup. Then back goes to the topmost window's `onBackInvokedDispatcher`: its top callback if callbacks are enabled, else the key press as before. Matching relies on `info.name` minus the package prefix equalling the manifest's `android:name`, which holds for dotted relative names. Fully qualified names in the manifest probably also need a look.

Starting activities also needs fixing. An intent with FLAG_ACTIVITY_CLEAR_TASK should pause, stop and destroy every running controller first. A single-task target should get FLAG_ACTIVITY_NEW_TASK, as the system adds it, since the app may check for it. After starting one of its own activities, `settle` recurses so that whatever that activity opens also shows. That terminates as long as the app does not start activities forever.

`notifications off` sets the notification manager's enabled state and denies POST_NOTIFICATIONS, and `push` stops re-granting the permission while notifications are off. `network off` clears the active network's capabilities and calls `onLost` on the registered callbacks, and `network on` restores the host network and calls `onAvailable`. The header comment and the usage line need the new steps. A test should check several things. `click x #2` hits the second match, including one only reachable by swiping. An unlabelled button can be clicked by its printed handle. Back reaches a registered callback in an opted-in activity. A push with notifications off posts nothing. A CLEAR_TASK link leaves a single activity.